Every news feed fragment updates the title bar, so a host screen that manages its own title has no way to stop the feed from changing it. Callers building the fragment need a way to opt out, while keeping today's behaviour of updating the title bar as the default.

Today the builder carries the feed type, a tag and prefetchEnabled, which defaults to true unless turned off explicitly. build() validates nothing and hands off to NewsFeedFragment.access$2300, an unclear name that hides what it does. Nothing on the builder says whether the fragment touches the title bar, so embedding hosts cannot say no.

I am adding shouldUpdateTitleBar to the builder with a getter and a chained setter, defaulting to true in the same style as prefetchEnabled so existing callers see no change. I am also pointing build() at a readable NewsFeedFragment.newInstance(builder) and updating the javadoc to match. The fragment then has to write the flag into its arguments under should_update_title_bar, read it back, and skip title updates when it is false. A test should check that the flag defaults to true, that setting it to false survives build, and that the title is left alone in that case.